When someone picks or crops a photo on the food evaluation screen and the upload fails, nothing happens. The photo just never appears, and the user gets no explanation. The user should see the failure reason, so they know to try again instead of guessing.

In onActivityResult, any request code that comes back with RESULT_OK uploads cropperPath through ApiRequests.uploadFile, using an HttpSubscriber. The subscriber's _onError override is empty, so every upload failure is swallowed. The comment above the block even says a failed upload is ignored silently. The minimal fix is to surface the BN_Exception's error description in _onError with ToastUtil.showToast, and to update the comment to match.

I use CommonApplication.getAppContext() rather than getActivity(), because the callback can fire after the fragment has detached, and the application context avoids a null activity. That lifecycle concern is probably already partly covered by mLifeCycleEvents. I'm not adding retry logic or changing the success path. One thing still needs a look: whether the HttpSubscriber constructed with true already shows a toast on error itself, which would make messages appear twice. A test should pin down that a failed upload produces exactly one toast with the error description.